The type providers in ReturnTypeChecker and DelegatingFunction extend placeholder base classes. One is an oddly named `hh4`, the other is `BaseLambda`. Both are defined locally, and all they do is carry an arity. They should use Kotlin's real lambda base class instead, so that these function objects behave like ordinary Kotlin lambdas and the meaningless stub classes can be deleted.

Right now BooleanTypeProvider, UnitTypeProvider and IntTypeProvider each extend `hh4(1)`. That is an open class with an unclear name whose only content is an `arity` property. DelegatingFunction does the same through `BaseLambda<SimpleTypeBase>(1)`. Both stubs duplicate what `kotlin.jvm.internal.Lambda` already provides: an arity plus integration with the function-type machinery. I'll switch all four objects to `Lambda<R>(1)`. R is `TypeWithNullability` for the providers and `SimpleTypeBase` for DelegatingFunction, matching what each `invoke` returns. Each keeps implementing `UnaryFunction`, so its `invoke` signature stays the same.

Once nothing refers to them, `hh4` and `BaseLambda` can be removed from the shared declarations file. Before that I still need to search the project for other subclasses or uses of `.arity` on those types. Using `Lambda` directly means importing an internal Kotlin JVM class, which is a deliberate trade-off against keeping a private stub. A test should check that each provider reports arity 1 and that its `invoke` still returns the registry's Boolean, Unit and Int types as before.